On devices with a locale such as Spanish, the stored clock-in location comes out with commas as decimal separators (for example "40,41677500,-3,70379000"). That clashes with the comma between latitude and longitude, so the coordinates cannot be read back reliably. They should always use a decimal point. Separately, tapping the stop icon on the time-control screen does nothing and should trigger its action.

When ubicacion_ok is true, ubicacion is built from two String.format("%.8f", ...) calls joined by a comma. The existing comment already admits that String.format uses the default locale. So on a comma-decimal device the value holds three commas, and whatever splits it on "," gets the wrong pieces. I'll pass Locale.US explicitly to both format calls rather than swapping commas after formatting. That keeps the 8-decimal form and gives the same output on any device. I'll also rewrite the comment and import java.util.Locale. A test should format known coordinates under a Spanish default locale and check for exactly "40.41677500,-3.70379000", including the negative longitude.

The second listener setup assigns playButton from R.id.control_horario_play_icon, which is probably the same view the first handler, which calls RealizarFichaje("I", ...), is already bound to. That would leave the stop icon with no listener. I'll point that findViewById at control_horario_stop_icon. It still needs checking that this listener does the stop action, and the misleading playButton name may be worth renaming later.